The mappers, flows and view models still reference the old Resource2 type and its companion helpers. The resource API now uses Resource, so these call sites need to move to it. That keeps the codebase on one resource abstraction, and keeps everything compiling against the current library.

MembershipListMapper takes a Resource2<List<MembershipRecord>> as its source. It only uses that source to call isLoading(): while the source is loading and the incoming list is null, it returns the fallback list, which avoids an empty flash. The resource library exposes Resource, and the rest of the app is moving to it in the same pass. That includes SeasonTicketMapper, the live-stream flows, ItemsMerger and the news and memberships view models, where helper renames like mapData to transformData and delayLoadingFlow to delayLoading also land. I am swapping the import and the constructor parameter type here, not keeping a typealias. A typealias would leave two names for the same concept.

The isLoading import stays as it is. Its behaviour on the new type probably matches, but I still need to check that. Callers that build this mapper need to pass a Resource. A test should confirm that a loading source with null data still yields fallbackList.